The username-based face login check declares its two HTTP response variables with types that do not match the FaceRespone class passed to request(). One is parameterized as FaceRespone<String>, the other is declared as Respone. The declared types should agree with the deserialized class so the code compiles cleanly and the data is read consistently.

Both calls in CheckCanLoginInFaceByUsernameTask pass FaceRespone.class to request(), but the results are stored differently. The "face/checkForceFaceLogin" result goes into a FaceRespone<String>. The "rootCheck/checkCanUseWithRoot" result goes into a plain Respone. With a raw class literal, the generic parameter promises a String payload that nothing checks. The Respone declaration relies on whatever link FaceRespone has to Respone, which I still need to confirm. It looks like FaceRespone's shape is changing in other files, probably losing its type parameter or its tie to Respone, so these declarations would stop compiling.

I'll declare both variables as plain FaceRespone so they match the class handed to request(). I'm not adding casts or a type token. The null check and the statusCode == 200 gate stay as they are. So does the try block that swallows failures for the root check. A test should confirm that each result key is set from getData() only when the status code is 200 and is absent otherwise.